In the insights screen, the label-and-value lambda renders through the wrong composable. It should render as a title with a subtitle, like the neighbouring composable lambdas that are being remapped, so the row looks and sizes the same as the rest of that UI.

Today, case 0 of `LabeledValueLambda` checks that `value` is non-null and updates the changed flags with `this.changed | 1`. It then hands `label`, `value`, the composer and those flags to `WorkoutGuideUi.labeledValue`. That target looks mismatched. The sibling `LabeledActionLambda` is being moved the same way: its option chip goes to `SizeConstraints.DayChip`, and its third case now uses `WorkoutGuideUi.SelectableOption` in place of `ProfileComposables.actionRow`. So the label/value pair should probably route to `SizeConstraints.TitleWithSubtitle`.

I keep the argument order and the flag computation exactly as they are and only change the callee. That target takes a `runtime.Composer`, so I cast `composer` explicitly, matching how the sibling file casts at its call sites. The import swaps from `WorkoutGuideUi` to `SizeConstraints`. Before I drop it, I still need to confirm nothing else in this file depends on `WorkoutGuideUi`. The other cases stay untouched.

A test should pin down that case 0 forwards label, value and the updated flags to the title-with-subtitle composable.